The reply listener in the article detail screen reaches the activity through static helpers on ArticleDetailActivity. Each of those calls passes the activity instance in as an argument, which makes the code clumsy to read and maintain. Reply taps should call the activity directly, and their behaviour should not change.

Today ReplyReplyClickListener routes every step through static helpers on ArticleDetailActivity, passing replyAdapter.commentAdapter.activity as the first argument. The steps are: check isNodeVisibleFor and bail out, check ensureLoggedInFor and bail out, then call openCommentDialog with true, the reply's user id and its id. Those helpers probably exist only to reach the activity's own state. The other listeners and adapters (CommentReplyClickListener, ReplyContentClickListener, ReplyAdapter, CommentAdapter, ShowMoreClickListener, HideRepliesClickListener) are moving to direct instance calls too. I'll switch this one to isReplyShown, ensureLoggedIn and showCommentDialog so the pattern matches across them.

The order of checks and the dialog arguments must stay the same. A hidden reply still ignores the tap, and the dialog still handles both levels with only the ids differing. ReplyAdapter must use the same isReplyShown condition for its replacement text. If it doesn't, taps and display could diverge. A test should pin three cases: a hidden reply opens nothing, a logged-out user gets no dialog, and a visible reply opens the dialog with that reply's user id and id.